The Dagger provider factories wrap module results in an unclear helper, i_2.e from the Ya package, instead of the standard Dagger null check for provides methods. They should use the standard check so the generated factories read clearly and behave consistently across modules.

Today providePrivacySettingsApi in PrivacySettingsApiFactory returns i_2.e(PrivacySettingsApiModule.INSTANCE.providePrivacySettingsApi(retrofit)). Its comment says the result "passes through i_2.e", which tells a reader nothing about what that call does. The same wrapper shows up in the search gender, BriveTro, SeldeTia and token provider factories. Dagger's own Preconditions.checkNotNullFromProvides states the intent: a @Provides method must not return null. I'm replacing the helper with it, swapping the Ya.i_2 import for dagger.internal.Preconditions, and rewording the comment to name the new call. I'm not inlining a hand-written null check because that would drift from what Dagger itself generates.

The change has to reach every factory that still references Ya.i_2, including the fully qualified uses. Once none remain, whether the i_2 class is still needed needs a look. A test should pin down that providePrivacySettingsApi returns the module's instance unchanged when it is non-null. It should also check that a null from the module fails at the factory instead of reaching callers.